Renaming a file in the rename dialog decides how to keep the extension by checking the old suffix against the app's list of known file types. Yet whether the suffix is on the list or not, a non-empty suffix is added back either way. So the type check does nothing except split the logic into two branches that say the same thing in different ways. The rule should be simple and readable: if the old name has a suffix, the new name gets it back; if not, the new name is used as typed. Renaming must not depend on the app's type list.

Right now the file branch of the rename logic runs twice: once for the content-resolver update and once for the plain file-system rename. Each run first checks that `oldFilefileSuffix` is non-empty and that `AppConfig.isFileType` accepts it, and if so builds the name as `newFileName + "." + oldFilefileSuffix`. The else branch then builds the same name again with a ternary: if the suffix is empty the typed name is used, otherwise the suffix is appended anyway. The comments say this outright: a suffix `AppConfig` does not accept is put back all the same. For the file-system path that means "a.xyz" renamed to "b" becomes "b.xyz" whichever branch runs. The whitelist only decides which of two equal code paths handles it.

The cause is a leftover condition. Since the dialog already refuses any dot in the new name, the extension is always restored from the old one, and the type check adds nothing to the naming. I want the branch to turn on one question only: does the old name have a suffix. Then the first branch covers every suffixed file, and the else branch only has to handle the no-suffix case, where it stores `newFileName` directly. I prefer this to keeping the whitelist and trimming the ternary, because the ternary is what hides the fact that the check is dead. I also prefer it to dropping the if/else and always using the ternary, because the suffixed content-resolver branch builds its own `ContentValues` and I want every suffixed file to go through that one path.

Once the check goes, the `AppConfig` import has no use here, so I remove it. I should confirm nothing else in this class references `AppConfig`. I also update the comments. The one near the dot check should say the suffix comes back "whenever the old name had one". The else-branch comments should describe only the no-suffix case. The dot check and its toast stay as they are, and the directory branch is untouched.

One thing needs care. In the content-resolver path, suffixes that are not on the list now go into the first branch instead of the else branch. That first branch may set more than the display name, so I should read it to be sure it is fine for arbitrary suffixes and not only whitelisted ones. Names like ".hidden" or "archive.tar.gz" depend on how `oldFilefileSuffix` is computed elsewhere in the class. That behaviour is unchanged, but it is worth a look.

A test should pin down these cases. A whitelisted type such as "photo.jpg" renamed to "photo2" gives "photo2.jpg". An unlisted type such as "a.xyz" renamed to "b" gives "b.xyz" in both the file-system and content-resolver paths. A suffix-less "a" renamed to "b" gives "b". Input that contains a dot is still refused with the toast, and nothing is renamed.